The ECG measurement handlers report results through listener callbacks with names that say nothing about what they carry: onSettingsGroupA, onSettingsGroupB, onSettingsGroupC and onSettingsGroupD. Anyone building on these callbacks has to read the packet parsing code to learn that one delivers the detect state, another the live measurement data, another the final detection result and another the diagnosis. The callbacks should have names that describe the ECG events they report, so app code is readable and the wrong handler is harder to wire. Behaviour should not change.

In MeasureDataHandler, the packet dispatch calls onSettingsGroupD with a RangeData parsed from the start packet, where startTime is also recorded. It calls onSettingsGroupB with a MeasureResult for type 0x01, sub 0x01. It calls onSettingsGroupA with the EcgDetectResult or onSettingsGroupC with an EcgDiagnosis when a session finishes on sub 0x02 (success true) or sub 0x03 (success false). Which of A or C fires depends on the branch that, in the sub 0x03 path, follows the ecgType read from AppConfig. MeasureDataHandler2 uses the same four callbacks with its own data types, so the names say nothing about payloads. The fix is a rename: onEcgDetectState, onEcgDetectData, onEcgDetectResult and onEcgDiagnosis, each in the same place with the same arguments.

I want to keep the branching, the success flags and the duration math exactly as they are. Merging the A and C callbacks into one is an option, but they carry different types and callers probably treat them differently, so I'll leave that alone. The listener interface needs the new method names. Every implementing class needs updating too, probably activities or SDK wrappers, so I have to search for each old name. MeasureDataHandler2 gets the same rename, plus a switch from ByteReader.logBytes to ByteUtils.logBytes, which means that helper has to exist with the same signature.

A test should feed each packet type through the handler with a mock listener. It should check that the right renamed method is called with the expected object, including the success flag on both the sub 0x02 and sub 0x03 paths and for either value of the ECG type setting.